The saved-categories database helper names its table constant as if it held "moments", although the table it points to is "myCategories". The same misleading name turns up in the other saved-content helpers, for articles, issues and issue main pages. Anyone reading or changing this storage code has to look up the string to learn which table a query touches, and the name suggests a shared or unrelated table. Each helper should name its table constant after what it actually stores. The table names and all database behaviour must stay exactly as they are, so existing user data is not affected.

Right now DBSavedCategories declares TABLE_MY_MOMENTS with the value "myCategories". That constant is used in every statement the class issues: CREATE TABLE in onCreate, DROP TABLE IF EXISTS in the upgrade path (which fires whenever i != i1), insertOrThrow inside the save transaction, both query calls, and the delete keyed on FIELD_ID. So the only thing wrong is the name. Nothing in the class has to do with moments. Probably the helpers were copied from one template and the constant was never renamed. DBSavedArticles, DBSavedIssues and DBSavedIssuesMainPages have the same leftover and point at "myArticles", "myIssues" and "myIssuesMainPages".

I rename the constant to TABLE_MY_CATEGORIES and keep the string "myCategories" byte for byte. The string value is the part that matters at runtime. If it changed, existing installs would query a table that doesn't exist. I also keep DATABASE_VERSION at 1. Bumping the version would trigger onUpgrade, which drops the table and recreates it empty, wiping every saved category. A pure rename needs no migration and no version change. I considered pulling the table names into one shared constants holder, since the four helpers look so alike. That would widen the change, though, and each constant is private and used only inside its own class, so a per-class rename keeps the scope right.

All the other helpers change in the same way: TABLE_MY_ARTICLES, TABLE_MY_ISSUES and TABLE_MY_ISSUES_MAIN_PAGES, with their string values and versions left alone. The constant is private static final, so no code outside these classes can reference it, and the compiler will flag any use I miss inside a class. I'll still search the project for leftover TABLE_MY_MOMENTS references, including comments. I'm deliberately leaving the existing oddities as they are: deletes going through getReadableDatabase, the delete swallowing errors, and table_type being written but never read. Those are separate concerns from a rename.

There is no new behaviour to test, so the useful check is a regression one. On a device that already has data in the saved_categories database, saved categories should still load, save and delete after the update, and no upgrade should run. A simple instrumented test can create the helper, save a category, read it back, delete it and confirm it is gone. I'd like the same round trip for the articles, issues and main-pages helpers, because a typo in any of the four table strings would only show up at runtime.